In the document screen, tapping a non-image file in the downloaded or uploaded grid offers a chooser, but the apps in it get only the bare file name, with no type and no way to read the file. Scrolling the downloaded grid can also show the wrong file in reused cells. Tapping should hand apps the real file with its type, and every cell should show its own file.

Today DocumentActivityTest checks only that clicking the PDF starts an ACTION_CHOOSER. That passes even though both fragments build the view intent from Uri.parse of the list entry, which no app can open. The Download_Fragment adapter also fills in the filename and size only when convertView is null, so a recycled cell keeps the old row's text. The fragments are switching to a content URI from FileProvider under the package name plus ".fileprovider", with the type from the content resolver and a read-grant flag. A real path or file URI would not carry a type, and apps may not be able to read it. The authority probably needs a provider entry and a paths file covering the external files directory, and I still need to check that both are in place. Making the view again now clears arrayList first, so the list is not filled twice.

The test should pin down three things. First, calling getView for the PNG with the PDF's row as convertView shows "site-map.png". Second, the chooser's EXTRA_INTENT carries "application/pdf", and its data opens through the content resolver with 3000 bytes available. Third, the uploaded text file resolves to "text/plain" with 10 bytes. This proves the URI points at the actual file in each folder.